In the blood glucose history list, a time slot with no reading does not reliably show as empty. Rows are reused as the list scrolls or the date range changes. A row for a day with missing readings can keep showing numbers and high, low or normal colours from whatever day the row last displayed. For example, narrowing the range so that an earlier day's row takes the place of today's leaves today's morning value visible. Every empty slot should show "-" in the plain text colour, so that users never read a value they did not record.

The adapter's convert block in BloodGlucoseRecordActivity fills eight columns, value1 to value8, one per time slot: beforeBreakfast, afterBreakfast, beforeLunch, afterLunch, beforeDinner, afterDinner, beforeSleep, plus the first slot in value1. Each slot is guarded by `!TextUtils.isEmpty(...)`. When a reading exists, the code sets the text and then picks a colour. Below 3.9 is treated as low. The high limit differs by slot: before breakfast is the tightest, and before lunch and before dinner use 8. Anything in between gets `R.color.blood_normal`. When the field is empty, the code does nothing at all.

That empty branch is the bug. The holder is recycled, so a TextView that last showed a reading for another day keeps both that text and that colour. The view is never told anything about the current item. A fresh row would probably show the layout's default, but a reused one shows stale data. This is worst when the date range shrinks. The remaining row is bound into a view that previously held a different day, so the user sees values and warning colours that do not belong to the day on screen.

My fix is to give every one of the eight `if` blocks an `else` that sets the text to "-" and the colour to `R.color.colorBlack_1`. Both properties are needed. Resetting only the text would leave a dash tinted red or in the high colour, which still suggests an abnormal reading. I am assuming colorBlack_1 is the neutral text colour these cells use in the item layout. That still needs a quick look so that empty cells match the untouched state. I considered clearing all eight cells at the top of convert and then overwriting the ones that have data. That works too, but writes each populated cell twice. Keeping the reset next to its own condition follows the existing per-slot structure, and each column stays self-contained. `holder.setText(...)` appears to return the holder, so the text and colour can be set in one chained expression in each `else` branch.

On edge cases, `TextUtils.isEmpty` covers both null and empty strings, so a missing field and a blank field both get the dash. The populated branch is unchanged. Threshold comparisons, `toFloat()` parsing and colour choices stay exactly as they are. I am not touching the threshold logic, only making the empty path deterministic. Nothing outside this adapter should need to change, because the data model and layout ids are already in use.

The UI test for this screen should pin the recycling case directly. GluTest already narrows the start date to an earlier day and waits for two rows. The next step should also pull the end date back to that earlier day. It then waits until there is one row and the totals read "1", "0", "0". After that it asserts that value1 of the first child in `history.recycler` reads "-". That row previously held today's values, so a stale first-slot reading there is exactly the failure. The test file needs a `TextView` import for the `findViewById` lookup.

Asserting the text alone does not prove the colour reset. A colour check would be harder to make robust, so the text assertion is the minimum guard. I would still confirm by hand that empty cells are not left tinted.